Several test classes each carry their own private copy of the same two view-tree search helpers: one finds a view by its displayed text, the other finds a ListView by its adapter. The copies drift in formatting and will drift in behaviour. The tests should share one definition so that a fix or change applies everywhere at once.

SceneTest ends with private static findList(View, Object) and find(View, String). Both walk a view tree depth-first. find returns the first TextView whose text equals the string. findList returns the first ListView whose getAdapter() is the same object as the one given, compared by identity. RemoteManagementTest has the same pair, SharingTest has find, and EditorTestBase has a protected find. AppHost is already the shared test host and already has a recursive texts() walker, so I'm moving both helpers there as public static methods. The tests then use static imports, which leaves every call site as it is. The other option is a common base class, but SceneTest and the others don't share one, and EditorTestBase's subclasses cannot pick the helper up through its import.

The moved code must behave exactly like the old copies: the same first-match order, the same null when nothing matches, and reference equality on the adapter. Once the helpers are gone, SceneTest's imports of ListView, ViewGroup and TextView may become unused, so they need a look. Any subclass of EditorTestBase that calls find without qualification probably needs the static import too. One other class gets only the import and needs a check for a local find that would clash. The existing tests passing unchanged is the check I need.